The ERIC search drops the first row of every results page, so the top match never reaches the user. It can also report items with an empty download link. Queries containing characters such as "&", "#" or "?" are put into the search URL unencoded, which corrupts the request. Every result row that has a link should be reported, and no row without one. Any query text should reach the site intact.

In EricSearch.search, the query goes into searchUrl with only spaces turned into "+". Any other reserved character breaks the URL. The row loop starts at i = 1, so row 0 is never reported. The reporting guard is str != null. Since jsoup's attr() returns an empty string rather than null when the attribute is missing, that guard probably lets rows without a link through as items with an empty URL. I will check how str is first set before the footer lookup, to be sure it can never be null. Otherwise calling length() on it would throw.

For the query, I encode it with Uri.encode, leaving spaces alone, and then turn the spaces into "+". This keeps the existing "+" convention and escapes everything else. The same encoding is needed in GooglePatentsSearch, GenLibSearch and GoogleScholarSearch, and the GooglePatents loop has the same off-by-one. With the loop starting at 0, progress runs step * i from 0, so the comment's example becomes 0, 25, 50, 75. With more than 100 rows, step is still 0. A test should check that the first row is reported, that rows without an href are not, and that a query with reserved characters produces a correctly encoded URL.